The Tamil categories screen is written against method and class names that are unclear and do not match the public AndroidX and Material APIs it imports. Examples are `v()`, `W()`, `C()`, `E0`, `b_2`, `TabLayout.j`, `NavigationView.c_2`, and an adapter extending `s`. As a result, the screen probably does not build, and its view, tabs, pager, toolbar and drawer cannot be relied on. The sibling recipes and stories screens have the same problem with their pager adapters. The screen should use the real framework calls and keep its current behaviour: six icon tabs tinted white, working toolbar buttons, and a drawer that navigates or launches activities.

This fragment builds a ViewPager with six pages and a TabLayout whose icons all get a white colour filter. It also sets up a toolbar with privacy, search and favourites buttons, and a navigation drawer. Some drawer items swap in another fragment through `MainActivity.navigateToFragment`. Others start `CashCalculatorActivity` or `SpeechToText`. Every call into the framework uses names whose meaning is unclear: `tabLayout.v(i).p(...)`, `.f()`, `W().getColor`, `C()` for the fragment manager, `v()` for the host, `V1` for starting an activity, and `E0` as the view-creation override. None of these match the imported `Fragment`, `TabLayout`, `DrawerLayout` or `NavigationView` types. I expect the file fails to compile. Even if it did compile, an override named `E0` would never be called as `onCreateView`, so the fragment would have no view.

The fix is to map each unclear call to the public API it stands for. From context I read them as follows: `getTabAt`/`setIcon`/`getIcon` on tabs, `getResources()` for colours, `getChildFragmentManager()` for the pager adapter, `getActivity()` and `startActivity` for intents, and `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`. The drawer calls become `closeDrawer(GravityCompat.START)`. The tab listener becomes `TabLayout.ViewPagerOnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`. The navigation listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. The inner adapter extends `FragmentPagerAdapter`, overrides `getCount`, `getPageTitle` and `getItem`, and takes a `FragmentManager`. I will also update the comment that refers to `p`.

The code suggests some more modern alternatives: `ContextCompat.getColor`, `addOnTabSelectedListener` in place of the deprecated setter, `requireActivity()`, or the `FragmentPagerAdapter` constructor that takes a behaviour flag. I am deliberately not using them here. The goal is to restore a working screen with the same behaviour, and each of those changes would affect lifecycle or failure modes in ways that deserve separate review. Using `getChildFragmentManager()` is the right choice for pages nested inside this fragment. It also means the pages are tagged by `FragmentPagerAdapter` under the pager's id, which tests can look up.

There are a few edge cases. `setupTabIcons` indexes tabs 0 through 5 and calls `getIcon()` on each one. That only works if the adapter has six pages in the same order as `tabIcons`, which the existing comment already calls for. Otherwise `getTabAt` returns null, or an icon is missing and the call throws. In the drawer handler, the `getActivity() != null` guard before the `MainActivity` cast stays. Every path still closes the drawer, and items that launch an activity still return false. The click listeners call `getActivity()` without a null check, as they did before. `Typeface.createFromAsset` still throws if `verdana.ttf` is missing.

The same pager-adapter fix is needed in `RecipesFragment` and `StoriesFragment`. Both extend `s` and pass `C()`, and both build toolbar intents from `v()`. I'll switch them to `FragmentPagerAdapter`, `getChildFragmentManager()` and `getActivity()`. Any other fragments with the same unclear names still need a look.

A Robolectric test should launch `MainActivity`, wait for the main looper to go idle, and find the current fragment in `R.id.fragment_container`. For this screen it should check that the tab count is six. It should move the pager to each page and find the child fragment by its `android:switcher:` tag. It should confirm that a page's RecyclerView shows rows. For the drawer, it should trigger items through `performIdentifierAction`. It should confirm that the fragment-opening items replace the current screen with the expected type, and that the activity items start the expected intent. Because `DatabaseManager` holds a static instance, the test has to reset it before each run.